Each data-model test in the bs module builds its model by hand. It pulls helpers out of MasterDaoHelper by field name through reflection, mocks AuthorityHelper, ColumnMapHelper and SqlTrackerHelper, and assembles an AppBeanContext. The lists differ from test to test, and every one breaks when a model gains a dependency. TestDb should offer one call that returns a model wired with the same helpers MasterDaoHelper uses. Tests like BsDryLvModelTest would then shrink to a single line plus any model-specific extras.

Right now BsDryLvModelTest creates an AppBeanContext by passing the field it reads from db.masterDaoHelper() under the name "modelCacheHelper". It then wires BsDryLvModel with that context and a mocked AuthorityHelper. BsNgItemModelTest, BsFixtpModelTest and BsDevModelTest do the same thing at greater length, each reaching into the DAO for configHelper, uuidHelper, modelCacheHelper and requestHelper. Looking up private fields by string name is fragile. The copied lists have also drifted: the BsDryLv test passes no InterceptHelper to its context, while the NgItem test does.

I plan to have TestDb keep the helpers it already makes for MasterDaoHelper (config, model cache, request, uuid, intercept, SQL convert) in a list. They will be injected into the DAO from that list as before. A new wireModel(model, extras...) will inject jdbc, those helpers, an AppBeanContext for the validation rules, and mocks for AuthorityHelper, ColumnMapHelper and SqlTrackerHelper, then add whatever extras the caller passes. I prefer this to a richer set of wire overloads or to exposing getters for each helper, because the model's needs follow the DAO's and should stay in one place.

Callers with extra dependencies still need to work. BsDevModel needs a GrantHelper, so it passes one as an extra. I should check that injecting a bean the model lacks does no harm, since the BsDryLv model probably doesn't use all of them. The existing assertions pin down the behaviour and must keep passing: deleteCheck accepts L1 and throws SystemException for L2, which bs_mtrl_dry references.